The view model's event stream is called `recordingLiveData`, yet it also carries fling gestures, countdown ticks and permission requests. Camera-ready events go through a stream called `itemLiveData`. Both names mislead anyone who reads or observes them. Every caller, including tests that observe these streams, should use names that say what each stream carries.

Right now `PreviewGestureListener.onFling` wraps the fling in a `CameraUiEvent.FlingGestureEvent` and sets it on `fragment.viewModel.recordingLiveData`. It does not consume the gesture and returns the default `super.onFling` result. The same stream carries countdown events, permission requests, record-state changes and record-time ticks. So "recording" describes only part of what it carries, and the name confuses anyone who observes it. The camera-ready stream, `itemLiveData`, has the same problem. I'm renaming the first to `uiEventLiveData` and the second to `cameraReadyLiveData`. I'm not splitting the shared stream into one stream per event type, because the observers already branch on the event subtype. Splitting would change behaviour, and all I want here is clearer names.

In this file, only the assignment target changes. It stays a synchronous `.value` set, and the return value stays the same. The view model declaration has to change along with every other user: `FocusGestureListener`, `RecordingTimerJob`, `TimerVideoFragment`, `VideoCameraFragment`, `NormalCameraFragment` and `CameraScreenTest`. Any leftover reference should probably break the build, but I'll still search the project for the old names. The existing tests that observe countdown events on the renamed stream should keep passing with only the stream name changed.